The stage tests repeat the same hint check in many places: click the stage's hint button, find the hint dialog, compare its text with the stage's hint string, then close it with its dismiss button. Each test file writes this out by hand, in slightly different forms, and one host class already keeps its own copy as a helper. Every stage test should check its first hint in one consistent way, so that a change to how hints are shown only needs fixing once. Stage tests that no longer need certain imports should also drop them.

In this test class, stage1HintAndHowto, stage2Hint and stage3HintsAndHowto each click R.id.hint_button and then find the dialog with showing(R.id.hintTextView). They compare text(hint, R.id.hintTextView) with str(a, R.string.stageN_hint) and close it through dismissWith(hint, R.id.hint_dismiss). Stages11To18Host has an assertHint(Activity, int) that does the same job with ShadowDialog.getLatestDialog(), and it also asserts the dialog is showing before and closed after. Stage10To8Test has hintShows, and Stage18And17Test, Stage29And30Test and Stage7And6Test spell the check out inline. These are the same check written in several ways. That makes it easy for one copy to drift from the others.

I am making assertHint available to every subclass of GameHost and removing it from Stages11To18Host. I am not promoting hintShows from Stage10To8Test, since assertHint is the name already used by most callers. Then each first-hint check becomes assertHint(a, R.string.stageN_hint). In this class that covers stage 1, 2 and 3. The other stage test classes get the same treatment.

The helper only handles R.id.hint_button, so I cannot use it for everything. In stage3HintsAndHowto the second hint comes from R.id.hint_button2, so that check stays inline. Its local Dialog hint was declared by the old first block, so I now declare it at the second check, where I also reuse it for the text comparison instead of calling showing(...) twice. The same applies to stage 6's second hint after unlocking: it uses the same button, but stays inline after password(pass, "6373"). The helper asserts a little more than the old inline code did here, namely that the dialog is showing, and I want exactly that. It finds the dialog as the latest one shown, which should match what showing(R.id.hintTextView) found, since the hint dialog is the one just opened. It is worth a look in stage 6, where the password dialog is already up when the hint opens.

With the inline blocks gone, several imports in this file seem to have no remaining use: SystemClock, View, ViewGroup, TextView, List, Robolectric and ShadowDialog. I will drop them and let the compiler confirm. The tests should still prove the same thing: each stage's hint button opens a dialog whose hintTextView shows that stage's hint string, and the dismiss button closes it. Stage 3's second hint must still show stage3_hint2.